Quote events that are pushed in rapid succession through EsStarApiNotify.setEvent can reach registered callbacks out of order. Consumers assume per-source ordering, for example the latest quote for a contract winning, so events must be delivered to listeners in exactly the order they were submitted.

Today setEvent hands each event to the callback dispatcher, and under a burst the posted events can probably overtake one another. That suggests dispatch goes through a path that does not preserve submission order, such as several worker threads or a non-FIFO handoff. I still need to look at the dispatcher to confirm the exact cause. The fix I want is a single ordered pipeline: events are queued FIFO and drained by one consumer, so the order of posting is the order of delivery. I prefer this to stamping sequence numbers and reordering on the listener side, because every consumer would otherwise have to handle that itself.

The test should post a large burst of 2000 QuoteEvents built with type 32 and contract numbers "C0" through "C1999", calling setEvent with false. It then waits for the last one, "C1999", and asserts that every received event sits at its own index in events.got. A burst that large should expose any race that a handful of events would hide.